The scrollable view class is hard to read and maintain. Its parameters and locals have cryptic one- or three-letter names such as b, c, r, w, d, hsb, vsb and currentWidthsb. The resize notification in setScrollBars uses a bare event id number. A reader has to reverse-engineer the scrolling and layout math before changing anything. Names in this class should say what each value means, and the event id should be the named AWT constant. Nothing about layout, scrolling or the public method signatures beyond parameter names should change.

This class lays out a viewport holding a content component, a horizontal bar inside horizontalBarPanel next to verticalSpacer, and a vertical bar. setScrollBars swaps in new bars, gives each a HorizontalScroller or VerticalScroller model with a 0–100 range, re-adds them, and then dispatches a ComponentEvent on the viewport with the literal id 101. updateScrollBars decides bar visibility by comparing the content's preferred size against the view's bounds, with and without ScrollBar.barSize subtracted. propagateRepaint takes a rectangle, converts it into viewport coordinates and moves the bars so that area comes into view.

None of that is broken. The problem is legibility. The rectangle in propagateRepaint is called r, and that method is almost all arithmetic on r.x, r.y, r.width and r.height against viewport and content bounds. The locals currentWidthsb and currentHeightsb hide what they mean: the width left beside the vertical bar and the height left above the horizontal bar. I want names like widthBesideBar and heightAboveBar, because they state the intent of the overflow checks. The same applies to d for the content's preferred size, c for the component being installed, w for the ComponentWatcher, and b for the visibility and focusable flags.

For the literal 101 I'll use ComponentEvent.COMPONENT_RESIZED. That is the AWT resize id, so the dispatched event is the same. It also makes clear that swapping bars deliberately fakes a resize of the viewport to trigger relayout. I'm not replacing the dispatch with a direct call to the layout code. That would change how listeners see the event, and this is meant to be a rename-only pass. I'm also leaving the xorDecode constraint arguments and the ActionButton.enabled2 guards alone. Those names are unclear, but touching them is outside a naming cleanup.

The main risk in renaming is shadowing. In setScrollBars, the new parameters horizontal and vertical must not collide with the fields horizontalBar and verticalBar, and they don't. In updateScrollBars there is already a local boolean called vertical, so I'm giving the width and height locals distinct names and not reusing that one. In setContent the parameter becomes component. I still need to check that ComponentBase has no accessible field of that name that the method body relies on. The same check applies to bounds in propagateRepaint and focusable in setFocusable. If a superclass field is visible under one of those names, an unqualified use would now bind to the parameter. Also, every read of the old name in a method has to be renamed together. In setContent, for example, comp.setSize must use the parameter's preferred size whether or not the guarded block ran.

Nothing outside this class should need updating. Parameter names aren't part of the Java call contract, and callers of setScrollBars, setContent, propagateRepaint, setFocusable and setHandler pass arguments by position. Anything that reflects on parameter names would be unusual here, but a quick search wouldn't hurt.

Since the behaviour is meant to stay identical, tests should pin down existing behaviour, not new behaviour. After setScrollBars, the viewport should receive an event whose id is COMPONENT_RESIZED, and both bars should have the 0–100 range. updateScrollBars should show the horizontal bar when content is wider than the view, and show the vertical bar when content height exceeds the height left above the horizontal bar. The mirror case should hold for width beside the vertical bar. propagateRepaint should set the horizontal position to 0 or 100 at the edges and to the proportional value in between. Running these before and after the rename should give the same results.